In the new-chat picker's add-member sheet, the member rows can come out far taller than one normal list row, and the existing test of picking a department member never notices. The test should check that, once Lee Jiho and Kim Minji appear, the first member row is no taller than a single list row. Otherwise a layout regression that makes the sheet hard to scan goes uncaught.

The test aMemberOfADepartmentIsPickedInTheNewChatPicker opens the picker at w360dp-h640dp. It finds the AddMemberDialog and waits until the rl_chatroom_member_list view shows "Lee Jiho" and "Kim Minji". After that it checks only text and visibility: the empty_text view is not shown, and tv_unselect_all responds to a tap. Nothing looks at row geometry, so a row that inflates to full height passes. Under Robolectric's default graphics mode, measurement is probably too rough to trust a height, so the test should run in native graphics mode. I'll put that on this method only, with a new GraphicsMode import, so the other tests keep their current behaviour.

For the check itself, I'll cast members to RecyclerView and take getChildAt(0). Its height must be at most 80dp, converted to pixels with main's display-metrics density. A fixed pixel value would break if the density qualifier changed. An upper bound is enough here: it catches runaway rows without tying the test to an exact row dimension. The check goes right after the wait, when rows are bound, and before the tap changes any state. No production code changes for this.